The conditioner control sheet picks its mode labels and icons through hard-coded numeric resource IDs (for example 2132017266 and 2131233268) rather than named R references. Those numbers are only valid for one particular build. Any change to the resource set can make them point at the wrong string or drawable, or at nothing, which leads to wrong labels, wrong icons or crashes. Every mode entry (auto, cool, dry, heat, fan), the Midea eco additional mode, and the icons for modes 4 and 5 should resolve to the intended named resources.

At the moment `mainModes` builds its five `MainMode` entries with `getString` on raw integers. Three of them use named drawables, but heat and fan take raw drawable integers. The Midea "eco" `AdditionalMode` also gets its label from a raw string integer. In the mode-display `when`, branches 4 and 5 pass raw drawable integers to Coil's `ImageRequest.Builder.data`. The R class assigns IDs at build time, so these literals are fragile: reordering or adding resources changes the numbers. Coil then gets an int that may point at a different resource, and `getString` may throw `Resources.NotFoundException`.

The fix is to swap each literal for its named constant: `R.string.ac_button_mode_auto`, `_cool`, `_dry`, `_heat`, `_fan` and `R.string.economical_mode` for the labels, and `R.drawable.ic_script_sun` and `R.drawable.ic_device_climate_fan` for the heat and fan icons. The label order needs care. The numbers do not ascend in mode order: heat is 2132017271 and fan is 2132017270. So I map by meaning, with mode 4 as heat and mode 5 as fan, and not by numeric order. The drawables used in `mainModes` and in the `ivMode` branches must match so the list icon and the header icon agree. I'm reusing existing drawables with these names rather than adding new assets. I still need to confirm that all of these string and drawable names exist in the project's resources, or compilation will fail.

Nothing else in the file needs to change. Modes 6 and 7 keep leaving the icon as it is. A useful test opens the sheet for each mode 1–5 and checks that the label text matches the expected string and that `ivMode` loads the matching drawable. For a Midea stick, the test should also confirm that the eco mode shows the economical-mode label.